SpecialOfferPanel still plays its button click through a static call on the sound EffectPlayer class. The game now reaches its effect player through PlaneFightView, as the other panels and the pause menu do. This panel should do the same, so the click sound goes through the shared player and the code stays consistent.

Today SpecialOfferPanel imports android.game.planefight.sound.EffectPlayer and calls EffectPlayer.play(3, false) in the ACTION_UP handler. It does so after the buy button sends sendSmsPayment(19), and after the close button clears UpgradeScreen2.miniGameOpen. Sibling panels such as HaohuaPanel and TycoonGiftPanel, and PauseMenu as well, now go through the instance held at PlaneFightView.effectPlayer. So this static call is probably out of step with how sound is owned now, or no longer compiles.

I'll route both calls through PlaneFightView.effectPlayer.play(3, false) and swap the sound import for PlaneFightView. Effect index 3 and the looping flag of false stay as they are. Hit-testing, the payment code and the close behaviour stay untouched. One edge case needs a look: PlaneFightView.effectPlayer has to be set up before the panel takes touches, or the call will throw. A quick check should confirm that tapping buy or close still plays effect 3 exactly once.